Tab completion for /axentra offers online player names instead of reload. /note does the same and never suggests add or remove. Both commands should complete their own subcommands. For /axentra that is only reload, and only for senders who can use it. After /note add, the player names should still be offered.

App handles /axentra in onCommand, where reload re-reads every file, but it does not override onTabComplete. The server therefore falls back to its default completion, which is online player names. That is why a test typing "Alice axentra B" gets "Bob" back. The fix belongs in App itself, because App already acts as this command's executor. I override onTabComplete there. It returns the single entry "reload" when there is exactly one argument, the sender has Axentra.reload, and "reload" starts with the lowercased argument. In every other case it returns an empty list. It must not return null, because null would bring the player names back.

NoteCommand needs the same fix. It becomes a TabCompleter that offers add and remove, and returns null only for the second argument after add, so that case still gets player names. The test should pin down "reload" for Alice, nothing for Bob (probably a sender without the permission), and drop axentra and note from the loop that expects player names.